The viewer's default page layout is set with the bare numbers 2 and 3, so nobody reading the code can tell which layout or zoom mode it asks for. Spell out the intended defaults, a single column fitted to the window height, so the choice is clear and safe to change.

Right now the constructor in Viewer gets the DocumentViewController from the SwingController and calls setDocumentViewType(2, 3). It does this before openGUI builds the panel, so the dialog opens in that layout. Those two integers carry no meaning in the code, and they only stay correct as long as the library's numbering does. The intent is a one-column view fitted to window height, and the named constants for that are ONE_COLUMN_VIEW on DocumentViewControllerImpl and PAGE_FIT_WINDOW_HEIGHT on DocumentViewController.

I'll pass those constants in place of the literals, which needs a new import of DocumentViewControllerImpl. I still need to confirm that ONE_COLUMN_VIEW is 2 and PAGE_FIT_WINDOW_HEIGHT is 3. If either differs, the viewer's startup layout changes and the constants don't just name what it does today. A test or manual check should open a document and confirm a single column fitted to the window height.